HomeFeedAdapter still extends the opaque base cf.e_2 and registers its rows through calls like d.a(df.c_2(...)) and df.d_2(...). Nobody can tell from the code which library or behaviour is involved. The same pattern appears in the search history, news, friend list and verification-level adapters. I want the home feed adapter expressed in terms of the AdapterDelegates library's public API, with the same row types, layouts, filters, binders and click callbacks as today. It should be readable and maintainable alongside the other adapters being moved the same way.

Today HomeFeedAdapter subclasses cf.e_2<Any> with a WalletDiffCallback and registers six row kinds in its init block. Three are layout-based through df.c_2: news list items, the news header section, and the transactions section header whose arrow calls onArrowClick. The other three are binding-based through df.d_2: staking info, and the two transaction-style rows, which both share onTransactionClick and coinIconLoader. Each registration goes through d.a. All of these names are unclear and say nothing about what they do. What they do matches an AsyncListDifferDelegationAdapter with a delegates manager, and the sibling adapters already read as AdapterDelegates once translated, so I'll use the same vocabulary here.

I'll change the base to AsyncListDifferDelegationAdapter<Any>(WalletDiffCallback()) and replace d.a with delegatesManager.addDelegate. I'll use adapterDelegate for the layout-based rows and adapterDelegateViewBinding for the binding-based ones, and import all three from com.hannesdorfmann.adapterdelegates4. The subtle part is argument order. In the old calls the binder or click handler came before the inflater. In the new calls the inflater comes third and the binder last. Every one of the six registrations has to move its binder to the end, and I have to keep each filter paired with its own binder and inflater. Swapping, for example, SwapItemClickBinder with TransactionItemClickBinder would compile, because both take the same arguments, but rows would bind wrongly.

I could have renamed cf.e_2 and df.c_2 in place or added typealiases. That would leave two names for the same thing and keep the misleading argument order at each call site. Moving directly onto the library's API matches what the news, friend list and search history adapters are getting. The verification-level and 2FA adapters instead construct the delegate classes (DslListAdapterDelegate and DslViewBindingListAdapterDelegate) directly, keeping the binder-before-inflater order. Here I use the factory functions, whose declared parameter order I still need to check. Registration order in the delegates manager probably determines the view type ids and which delegate wins when filters overlap, so I'll keep the six registrations in their current order. Callers that push lists through the old setter will need to switch to items, as the 2FA fragment does. I still need to check HomeFeedAdapter's call sites.

A test should put a mixed list into the adapter: a news item, a news header, a transactions header, a staking item, a swap item and a transaction item. It should assert that each resolves to the expected layout or binding. It should also pin down the callbacks: tapping a news row passes its NewsItemModel, the header arrow calls onArrowClick, the staking action calls onStakingClick, and both transaction-style rows report a CoinBalance to onTransactionClick.